The conversation list fragment no longer builds. It imports the list-mode, conversation, date-formatting and app-preferences classes from packages where they no longer live. It overrides callbacks under names that the query and delete interfaces no longer declare. It registers its sync receiver through a flags-taking ContextCompat.registerReceiver that the androidx.core version we ship does not have. The fragment should compile against the current layout and library, keep receiving the sync broadcast on every supported API level, and expose the native-ad teardown to callers outside the fragment. Until then the app cannot be built.

MessageFragment fails on three fronts, and all three are compile problems, not behaviour problems. It imports ItemMode and SelectAllState from listmode, Conversation from model, DateFormatter from msgutil and AppPrefsProvider from remoteconfig. Those types now sit in app.conversation.mode, messaging, util and config. The sibling SmsReceiverService already imports messaging.Conversation, so that location is settled. MessageFilter stays in msgutil and keeps its import. The other imports I only repoint, and each target package still needs a quick check before I trust it.

The second problem is the @Override methods. showLoading, onCursorLoaded and onThreadsChanged carry @Override. That means the interfaces the fragment implements now declare onQueryStarted, onQueryComplete and onDeleteRequested instead, so the old names break the build. I rename them and keep the bodies exactly as they are. onQueryStarted still hides the invite-friends view and shows the loading text. onQueryComplete still switches on the token, with 1701 for the conversation list. onDeleteRequested still posts to uiHandler. Two comments mention onCursorLoaded: the adState Javadoc and the note above the listener setup. Both should say onQueryComplete so they describe the real entry point. Whoever calls these callbacks probably already uses the new names, but that is worth a look.

The receiver registration is the part with real choices. ContextCompat.registerReceiver with a flags argument does not exist in androidx.core 1.5, which is what this project uses. The comments in SmsReceiverService, CommonInitializer and FlashMainService say this too. I could upgrade androidx.core instead. That would pull in new transitive requirements across the app, and the other three call sites are already being rewritten to the platform API. So I branch on Build.VERSION.SDK_INT >= 33. From 33 on I call requireContext().registerReceiver with Context.RECEIVER_EXPORTED. Below 33 I use the two-argument form, which exports the receiver anyway. The outcome on every level matches what the ContextCompat call was meant to give. This needs android.os.Build imported and the ContextCompat import dropped. I should also confirm android.content.Context is imported for the constant.

For edge cases, registration still happens in the listener setup, and the comment there says the receiver is unregistered in onStop. Nothing about that pairing changes. The broadcast action string and the placement of Contact.clearCache after registering stay where they are. On API 34 and up, leaving out the flag for a receiver with a non-system action would throw. That is why the branch on SDK 33 is required, not cosmetic.

destroyNativeAd goes from private to public. Some other class probably now tears down the fragment's native ad, likely the hosting activity, and I need to find that caller to confirm it. The method body stays as it is: it calls adHelper.destroyAd when a helper exists. If it is called from outside while adState is 1 or 2, the state should still end up consistent. Then a later query completion could start a fresh load, since onQueryComplete only loads in state 0.

For testing, the first check is that the module compiles. Beyond that, I want to confirm on a device at API 33 or higher and on one below that the sync broadcast reaches syncReceiver while the fragment is started, and that it stops after onStop. I also want to check that query start and completion still toggle the loading view and populate the list. A delete request should refresh the list on the main thread. Finally, calling destroyNativeAd from outside should leave no ad showing and should not break the next load.